The chroma picker screen misbehaves after its view is torn down and rebuilt. The pattern adapter outlives the view. The bottom sheet is not set up again after a mode update. A delayed call can run after the view is gone. In one keyboard mode, the green field's watcher keeps firing. Fix these so view recreation and keyboard modes behave cleanly.

In onDestroyView I clear _binding but leave patternAdapter pointing at an adapter built for the old view, so it probably keeps views alive and gets reused against a dead hierarchy. I'll null it next to the binding. In the setup path, isFromUpdate is reset to false only inside the branch that runs when it is already false, so the reset does nothing. Once changeSelectedChromaMode sets the flag, it stays true, and every later pass skips setBottomSheet. Moving the reset after the if block makes the flag apply to exactly one pass. The GlobalScope coroutine waits 50 ms and then calls setCurrentModeProperties on Main. If the view is destroyed in that window, the binding accessor probably fails. Moving to a lifecycle-bound scope would be cleaner, but a _binding != null check is the smallest fix and leaves the existing timing alone.

In keyboard case 4, the hex, R and B watchers are removed, but gTextWatcher is not, so G edits still fire. I'll remove it as well. Only the B watcher is re-added there, and I believe that is the intended one for this mode. Tests should cover: rotation or view recreation not crashing, the bottom sheet reappearing after a mode change, and G input being ignored in mode 4.